When an imported WSDL or schema is fetched through a configured resolver, the parser replaces the system id the resolver supplied with the raw import location. Resolved documents should keep the identity the resolver gave them, so that base URIs stay correct for resolved or redirected imports.

Right now `read` takes a `Source` plus a uri and calls `setSystemId(uri)` on it before transforming into a `DOMResult`. For the top-level `parse` path this does no harm, because the `StreamSource` is freshly built from the reader. In the import branch, though, the source can come from `resolver.resolve(ambiguous.getLocation(), uri)`. Its system id is then overwritten with `location`, and the resolver's source object is mutated as a side effect. Whatever base the transformer attaches to the resulting DOM probably reflects the unresolved location rather than where the document actually came from.

I'll drop the uri parameter from `read` entirely and let each caller build its source with the right system id. `parse` uses `new StreamSource(reader, uri)`, and the fallback when no resolver or a null result uses `new StreamSource(location)`, which behaves as before. A resolver-provided source is passed through untouched. I'm leaving `new DOMSource(read, location)` for schemas as it is. A test should use a resolver that returns a source whose system id differs from the import location, and check that the id is unchanged after parsing. It should also confirm that the no-resolver fallback still loads from `location`.